BoostingActivity keeps a static reference to itself that is never released, so a destroyed activity stays reachable and leaks. Its delayed launch runnable can also crash when no target app package has been set. The activity should stop holding onto itself once destroyed, and the delayed step should skip launching when there is no package.

Today `instance` is assigned in onCreate and never cleared. Anything that reads `BoostingActivity.instance` after the activity is finished keeps a dead Activity, and its whole view tree, alive. It may also call into that dead activity. I am adding an onDestroy override that nulls `instance`, but only when it still points at `this`. If a newer instance has already been created, it must not have its reference wiped by an older one being torn down. I also update the field's doc comment to say where the reference is cleared. Callers elsewhere that use `instance` probably need a look, since they now have to handle null.

Separately, the postDelayed runnable passes `launched_app` straight to getLaunchIntentForPackage. If that field was never set, the call fails instead of doing nothing. I guard it so a null package gives a null intent, and the existing `launchIntent != null` check then skips the launch. A test should check that `instance` is null after destroy, that an older instance's destroy leaves a newer `instance` in place, and that the runnable runs without error when `launched_app` is null.